On the check-house detail screen, the header fields are not cleared when a loaded record lacks a value. These fields are the resident name, the masked phone number, the water, electricity and gas meter readings, the deposited key count, the star rating and the evaluation text. Whatever the view showed before stays visible, so a stale value from an earlier load, or a layout default, can look like real data. Each missing field should show as blank, and the rating should show zero stars, so the screen only ever reflects the current record.

In the response callback, each header field is filled only when the matching getter on data.getDatas() returns non-null. The resident name, phone (masked through PhoneUtils.getStarMobile), the three meters with their unit suffixes, the key count with " 把", the rating via Float.valueOf on getEvaluateCount, and the evaluate text all follow this pattern. When a value is null the view is left alone, so it keeps whatever it held before. If this callback runs more than once, for example on a refresh or after a reload, a field that was populated once and is now null goes on showing the old value. The check-status field just after the meters already sets a value on both paths, 是 or 否, so the other fields are the odd ones out.

The fix I want keeps each null check and gives it an else branch. The text views get setText("") and the rating bar gets setRating(0f). Dropping the checks and formatting unconditionally would not work: the phone goes through getStarMobile, the rating through Float.valueOf, and the meters and key count would come out as strings like "null m³". An empty string matches how a missing value should look, and a unit with no number would be misleading.

I'm leaving the surrounding code as it is, including the check-status handling and the photo section that follows. It's worth checking that the layout defaults for these views are not placeholder text someone relies on. Clearing to "" replaces such a default only when the value is null. A test should run the callback twice, first with every field present and then with each field null. It should assert that every header text view becomes empty and the rating becomes 0, and that present values still format with their suffixes and the phone stays masked.